The regex overloads of ValidationScope take their regex argument as a type with the unclear name `s`, imported from `a.dz`. Callers cannot tell from the signature that the parameter is an ordinary Kotlin regex, and the matching signatures in FormInputValidation spell the same type differently. I want every regex parameter in these validation interfaces to use the standard Kotlin Regex type by name, in both the interface methods and their static default implementations, so that callers can pass a normal Regex without guessing. No validation behaviour should change.

Today ValidationScope imports `a.dz.s` and uses it as the parameter type in three places. The first is the abstract `regex` method that takes the validated input, an `s` and a setup function. The second is the static `regex` in the defaults class, which checks its arguments for null and then forwards `regex.a_5` to the other `regex` overload. The third is `regex$default`. A fourth place is the String overload, which wraps the text in `new s(regexText)` and supplies a setup lambda that sets the error message through `ValidatorMessages.setErrorMessage`, so a null message is passed on unchanged. The behaviour is fine. The trouble is that the type name tells a reader nothing.

The type is used as a Kotlin regex everywhere: it is built from a pattern string and it hands off an inner field to the pattern-based overload. So the fix is to import `kotlin.text.Regex` and use it in the signatures, the constructor call and the explanatory comments. I am deliberately not adding a wrapper or a String-only API. Callers that already pass a regex object should keep working once they construct it as a Regex. Changing the overload set would ripple through every form that uses these helpers.

This cannot be done in one file alone. FormInputValidation declares `regexSequence` with the same parameter type, along with a static implementation, the construction inside its String-message helper, and `regexSequenceDefaults`. Those all need the same type, or implementations that bridge the two interfaces stop lining up. Other files are moving from short, unclear imports to the standard Kotlin ones at the same time, for example Function1, Unit, Lambda and Dispatchers. So the Regex here should match what those files expect. Beyond that, I should search the project for any remaining reference to `a.dz.s`.

One point needs a careful look. The static `regex` still reads `regex.a_5` to reach the underlying pattern, and the comment still describes it that way. I keep that access unchanged here. However, it is unclear whether the Regex type exposes a member under that name. If it does not, the call will not compile and has to go through whatever accessor the type really offers. FormInputValidation has the same issue with its own `regex.a_5`.

There are several edge cases in the delegation. The null checks on receiver, regex and setup stay in the same order and use the same parameter names, so failure messages do not change. `regex$default` still throws UnsupportedOperationException when called with a non-null super marker. The String overload still builds a fresh Regex on every call. It still passes the message into setup before registration, and a null message is passed on unchanged. I also need to keep the comments readable. A blanket rename of the letter `s` would damage words in the surrounding Javadoc, so I have to check the comments near this code after editing.

A test should call the String overload with a pattern and a message. It should then confirm that a matching input passes, that a non-matching input fails with that message, and that a null message leaves the default error in place. A second test should pass a Regex directly to the Regex overload and check that the PatternValidator it produces behaves the same way as the String path. That pins down the delegation through the pattern field. A compile-level check that FormInputValidation's `regexSequence` accepts the same Regex instance would catch any drift between the two interfaces.